The comment handler still derives from the older action-specific form item class and overrides that class's hook names for starting an action, finishing one and reporting its view type. The rest of the form item code, including the request callbacks and the shop view's type checks, is moving to the shared base class and its method names. The handler needs to follow, so that its overrides are still the methods that get called. The approve, follow and delete guards must still be released when a request finishes. View types 27, 25 and 26 must stay as they are.

Right now CommentHandler extends ActionFormItem. It overrides requestAction to send approve, follow and delete requests. It overrides onActionFinished to clear the in-flight guards: approveBusy, followBusy, and the per-key locks in deleteBusyByKey. It passes getIndex() into the listener's onItemInserted and onItemAdded calls, and calls removeSelf() when an item should drop out after a delete or an unfollow. getViewType returns 27 for reply display, 25 for the detail view and 26 otherwise.

The shared base class these handlers are moving to names the same hooks handleAction, recordValues and isSatisfied, and uses incrementCount and reset where this class calls getIndex and removeSelf. FormRequestCallback and ActionRequestCallback will call recordValues on the handler, and ShopViewImpl will switch on isSatisfied. If CommentHandler keeps the old names, its finish logic never runs. The busy flags would then stay set for good and every later tap would be dropped. So it has to change together with FavoriteFlowerHandler and the holders.

I rename the methods outright and don't keep the old names as aliases. With aliases, one override could quietly stop being called while the build still passes. With a straight rename, the @Override annotations on handleAction, recordValues and isSatisfied make the compiler check each one against the new base. Comments that say a flag or lock "stays set until onActionFinished" need to read recordValues. Otherwise the documented contract points to a method that no longer exists.

Two of the renames need a careful look at the base class. incrementCount() takes the place of getIndex() as the index passed to onItemInserted and onItemAdded. I have to confirm it returns the same value getIndex did and does not advance some counter on every send. If it does advance one, the toggle, follow and delete requests would report a shifted index. reset() takes the place of removeSelf() in three spots: after an unfollow when removeIfCancelFollow is set, after a successful whole-item delete, and after a child delete in reply display. The inline comment there still says the call removes the item itself. I need to check that reset really takes the item out of its group and does not just clear its state.

The edge cases listed in the comments stay the same. approveBusy is taken before the form null check. followBusy is taken even if no follow menu parses to CHAT_FOLLOW. The delete lock for a child index past the end of the list is still held. In each case the guard is released only when recordValues arrives. The lock key is still built by lockKey(pos), so position 7 maps to "lock_7" in both the send path and the finish path. FormRequestCallback's order stays bindData, then onComplete, then recordValues. The error path also ends in recordValues, so no guard is left held after a failed request.

Tests should check the following. Calling handleAction twice for FLOWER or COMMEND before recordValues sends only one approve request, and a new request goes out after recordValues. The delete lock for a given pos is released by recordValues with the same pos. A top-level delete with resultState 10000 and a false isActionNewStatus removes the item. isSatisfied returns 27, 25 or 26 under the same conditions getViewType used. The check in FormRequestCallback for types 6, 25 and 26 should still pick up this handler in the folded, column-count-23 case.